The sidebar base activity no longer builds against the project and its libraries. Its superclass, the Glide bitmap target, the Retrofit call, callback and response types, and even the Retrofit and Glide methods it calls appear under short, unclear names. The prayer-time calculator and banner model are imported from packages outside the app's own namespace, and the city lookup uses a method name that does not line up. Every screen that extends this activity depends on it, so it needs to compile and run against the real AndroidX, Glide and Retrofit APIs and the app's own packages. Banner loading and caching must behave exactly as they do now.

Right now the sidebar activity extends `f.b_2`. It loads the banner bitmap through `com.bumptech.glide.b_2.u(...).m().D0(url).x0(...)` with an anonymous `g_2<Bitmap>`. It fetches banners through `ApiClient.create().b(ApiService.class)` and `.O(new d_2<String>())`, and it reads the response with `e()` and `a()`. None of these names say what they are. They also don't match the public APIs the rest of the app is moving to. The sibling screens, the settings activity, the home calendar activity and the auth session helper, all use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. This file has to follow suit or it won't compile against them.

The fix is a direct mapping onto the libraries the short names already stand for. From how it's used, `f.b_2` is the AppCompat activity base, so I extend `androidx.appcompat.app.AppCompatActivity`. The Glide chain becomes `Glide.with(context).asBitmap().load(url).into(...)`. The target's single callback becomes `onResourceReady` with a Glide `Transition`. On the Retrofit side, `b(...)` on the client becomes `create(ApiService.class)`, `O` becomes `enqueue`, the two callback methods become `onFailure` and `onResponse`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. The imports for `PrayerTimeCalculator` and `BannerItem` move under `app.util` and `app.model`, matching how the other activities now import `app.model` and `app.util` classes.

For the Glide target I'm choosing `SimpleTarget` over `CustomTarget`. `SimpleTarget` needs only the one override the current anonymous class already has, so the shape of the code and its behavior stay put. `CustomTarget` would also require an `onLoadCleared` implementation, and the current code has no cleanup logic for it. `SimpleTarget` is probably deprecated in recent Glide releases, so a later move may be worth a look. It isn't needed to get this compiling.

The city lookup changes from `getCity` to `getCityInfo` with the same country and city arguments. The cursor handling after it stays as is: the null check, `moveToFirst`, and the Calendar work. I still need to confirm the database class actually exposes `getCityInfo` with that signature and returns the same columns.

Behavior has to stay identical, edge cases included. `onFailure` stays empty, so on a network error the placeholder banner remains. `onResponse` still does nothing unless the response is successful and has a non-null body. Only then is the raw body saved under "addResponse" before `loadBanners` parses it, so it's cached even if parsing throws. The bitmap is still set on the captured `bannerImage` only when it arrives. Switching the base class to AppCompat means the subclasses, at least `SettingScreenActivity` and `HomeCalendarActivity`, need an AppCompat-compatible theme. That's probably already true, but it needs checking in the manifest.

For verification, the main check is that the module compiles with every subclass. Beyond that, a test should pin down that a successful non-null banner response is stored under "addResponse" and handed to `loadBanners`. It should confirm that a failed or empty response leaves the stored value and the placeholder untouched, and that the city lookup still yields a cursor for a known country and city.